Every bpmn repository implementation repeats the same two newInstance overloads. One creates an empty PO, and the other fetches the domain prototype bean from the Spring context and sets the PO on it. This copy-paste is noise and is easy to get wrong in new repositories. The repository base class should provide the behaviour once, so each repository only supplies its query DAO.

BpmTaskRepositoryImpl overrides newInstance() to build a fresh BpmTaskPo and pass it to newInstance(po). That method calls AppUtil.getBean(BpmTask.class), calls setData(po) and returns the instance. BpmInst, BpmExec, BpmApprove, BpmTaskSign and the other repositories do exactly the same thing with only the types changed. Since AbstractRepository is being made to implement both overloads generically, this class can simply drop its copies along with the now-unused AppUtil import. The base version resolves P and D from the type arguments through GenericTypeResolver. It creates the PO with BeanUtils.instantiateClass, fetches D as a bean and calls setData.

This only works if BpmTaskPo has a no-arg constructor. BpmTask must also satisfy the new bound on AbstractDomain, and BpmTaskPo the bound on AbstractPo, or the class will not compile. Resolving types by reflection is fragile for proxied or further-subclassed repositories, and that needs a look. A test should check that newInstance() returns a BpmTask whose data is a non-null BpmTaskPo, and that newInstance(po) keeps the exact PO passed in.